Remote configuration loading reports the wrong state and version. After a download is parsed, the status check can claim the config is not ready, or ready, regardless of what was loaded. The version read back often differs from the one in the downloaded JSON. In one loading path, failures overwrite the version instead of marking the load as failed, and the download is not dropped. I want every path to record and report the same state and version. Failures should leave the config in a failed state with the download discarded, so callers can rely on the status.

In `RemoteConfig`, `state` and `version` are never stored as plain values. Each write multiplies by a constant, and each read multiplies by another to recover the value. Why the fields work this way is unclear, but the scheme only holds if every writer and every reader use the same matching pair. They do not. For `version`, the path around line 1001 writes with -378896075 and reads with 1675790621. Two other parse sites write with -1988677001 and -1546773136, and one reads with 1178305563 and -419675827. For `state`, the main loading path writes with -793772933. Elsewhere the write uses 131961975 and the status check reads with 1083571308. Two of these factors are even, and an even factor can never be undone modulo 2^32, so those values cannot be fully recovered.

The fix is to settle on one pair per field and use it everywhere. For `version` that is -378896075 to write and 1675790621 to read, because the most complete loading path already uses them. For `state` it is -793772933 to write, paired with 1031045811 in the check that compares against 3. I believe these pairs are inverses of each other, but I should confirm that before relying on it. I considered changing the loader instead of the outliers, but that path is the largest and most consistent, so adjusting the others touches less.

That same loading path also has real logic slips. When the bytes are null, or `getInt("version")` throws, it calls `resolveState` where the sibling parse sites call `discardDownload`. The catch branch and the `b >= 12` fallback assign the error constant -467670302 to `version` rather than `state`. The final `isEmpty() ? 2 : 1` result is also written into `version`. All of these should target `state`, and failures should discard the download, matching the other sites.

Tests should cover four cases. A download whose entries are non-empty, and one whose entries are empty, should each report the expected status through the check. The stored version should read back as the JSON value. A missing or malformed "version" key should leave the download discarded and the state failed, with the version untouched.